The presenter factory for the Contact Us screen still uses leftover names. Its repository input is called helpService, and its static helper is proxyProvideHelpPresenter, yet it actually supplies a ContactUsPresenter built from a ContactUsRepository through provideContactUsPresenter. The misleading names make the dependency graph hard to follow. The factory should describe what it really provides, in line with the sibling factories now being cleaned up the same way, and its behaviour must not change.

Today ContactUsPresenterFactory holds a Provider<ContactUsRepository> in a field named helpService. The constructor and create() take the same parameter name, and the public static proxyProvideHelpPresenter passes it to AppModule.provideContactUsPresenter. get() reads the repository provider on every call and delegates to that helper. Nothing about the types is wrong. Only the names point at a "help service" and a "help presenter" that this class does not deal with. The sibling factories have the same mismatch (userSession for a Gson, paymentService for a ProfileRepository), and they get the same treatment. So I will rename the field and parameters to contactUsRepository and the helper to proxyProvideContactUsPresenter, which matches the module method it wraps. I will keep the class name and its structure as they are.

The one visible risk is the public static helper: renaming it breaks any caller that uses proxyProvideHelpPresenter by name. I need to search for those callers, probably in the component wiring and in tests, and update them together with this class. The field and parameter renames are internal. Behaviour stays the same: provideContactUsPresenter is still called with a fresh contactUsRepository.get() on each get(), and the result still goes through checkNotNullFromProvides. A test should check that get() returns the module's presenter for the supplied repository, and that a null from the module still fails.